Two things go wrong in the React home screen. First, when JavaScript reports that a group's chat window is in focus, chat push notifications for that group still appear, even though its messages are already on screen. Pushes should be held back only for the focused group, and they should resume once the window loses focus. Second, deep links such as the contact-sync and request-centre links do not open their screens inside the home. They should open at their React route and carry the link's values along.

Today setChatWindowFocus only records a boolean and the group id on the activity. Nothing else reads them for push decisions. GroupChatRules decides whether a chat notification may show, based on onChatOpened and onChatClosed, but the JavaScript-driven focus path never calls those. So the rules never learn which group is open. I'll make setChatWindowFocus always close the previously focused group first. It then stores the new id only when inFocus, otherwise an empty string, and opens the new group only when inFocus. That covers moving focus from one group to another, and losing focus, which clears the id as the doc comment already promises. Calling onChatClosed with "" on first use probably does no harm, but that needs a check in GroupChatRules. The chatWindowInFocus field becomes dead and goes.

For links, handleFlowState sends every flow it doesn't list to super. I'll try core.ReactRouteResolver's resolveRoute first and fall back to the flow's "route" extra. If either gives a route and the flow's parent activity is ReactHomeActivity, I'll navigate there with the resolved props plus the flow's extras. Anything else still goes to super, so flows meant for other screens are left alone. I'm reusing the resolver rather than growing the switch, so new RN routes need no edits here.

Tests should pin down two behaviours. For pushes, trigger CHAT_WINDOW_IN_FOCUS for group_8 through the JSI module. A push for group_8 should then be suppressed while one for group_9 still shows, and the test should clean up with CHAT_WINDOW_LOST_FOCUS. For links, the syncphonebook and requestcenter links should start no activity. They should leave currentRoute at ContactSync or RequestCenter, with the campaign value rendered in the root.